The game-result modal no longer builds. It still looks up its on-screen text (win/defeat title, average, high run, reward heading, OK button) through a localized-text type that is no longer where it expects. It also imports the app's resource class from the old root package, but the battle screens now resolve resources under the battle package. The sibling modals (mission exit, achievement, shot result) have the same problem. Please point this screen at the current localization source and resource class so it compiles again and shows the same translated strings as before.

Right now GameResultModal reads every user-visible string through LocalizedText from app.battle.result. The title picks Win or Defeat based on this.won. Under it are the Average line and a HighRun line. A best high run below 1 shows as ": -" and anything else shows the number. On a win with a non-null reward list it draws the Reward heading, and the OK button label comes from LocalizedText.Ok. The file also imports R from com.calvania.realbilliards. Any resource lookups in the parts I am not editing go through that class.

The failure is a naming move, not a logic bug. The localized keys these screens need, such as Win, Defeat, Average, HighRun, Reward, Ok, Cancel, Level and ConfirmMissionExit, are now reached through GameMode in the same app.battle.result package, each still with localize(). The generated resource class this code should use is com.calvania.realbilliards.battle.R, probably because the battle code builds under that namespace. Until both references are updated, this file fails to compile.

I considered keeping a thin LocalizedText that forwards to GameMode, and a second R import alias. That would keep the edits small, but it leaves two names for one set of strings, and the next person would have to learn which one is real. The other screens that share this code are moving to GameMode directly. MissionExitModal uses it for Cancel, Ok, ConfirmMissionExit and Level, AchievementScreen and ShotResultScreen use it for Ok, and ShotResultScreen also uses it for Before and After. So I'll swap the import and each call site in place, and leave the drawing code and layout numbers as they are: the 250 offset for the title, the +100 and +50 steps, the reward rect, and the OK button bounds.

There are a few edge cases. Every constant this file touches has to exist on GameMode under exactly the same name, or the build breaks at that line. The String.format path for the average and the "-" rule for the high run don't depend on the string source, so I'll leave them alone. Then there is the R change. Any R.drawable or R.string reference elsewhere in this file has to resolve in the battle R. If one of those resources only lives in the root module, it would fail to compile rather than fall back. I still need to check the usages further down the file.

I'm not editing the sibling screens in this file, but they need the same import swap to build. That covers MissionExitModal (which also gets the battle R), AchievementScreen and ShotResultScreen. Any remaining LocalizedText users elsewhere need a project-wide search, and the LocalizedText type itself should probably only go once nothing references it.

For verification, the first check is that the module compiles. After that, I'd want a UI or snapshot check of the result modal in both states. A win should show the win title and the reward box. A defeat should show the defeat title and no rewards. It should also cover a best high run of 0, which must render the "-" form, and confirm the OK button label matches the current locale's translation. A quick pass over the mission exit modal's Cancel/OK labels and the shot result screen's Before/After labels would confirm the sibling screens too.